In the EonMobileTest helpers, the code that prepares a statement on EonMobile.con and binds string parameters is written out twice, once in update and once in query. This duplication should go, so that changes to how test parameters are bound only need making in one place.

At present, update and query both call EonMobile.con.prepareStatement and then run the same loop, calling setString at position i + 1 for each value. The only difference is the ending: update calls execute, and query calls executeQuery and returns the first column of the first row, or null. Because the loop is copied, any fix to binding, such as handling a null value or a non-string type, would have to be made twice, and the two copies could drift apart.

I'll move the prepare-and-bind steps into one private static helper that returns the PreparedStatement, and have update and query each call it and run their own execute step. Returning the statement is better than passing in a callback, because each caller needs only a single call afterwards. Statements and result sets still aren't closed, just as they aren't today. No behaviour changes, so the existing tests, including the setup inserts, should still pass unchanged.